In PWEvent, three small methods (isDownloaded, isContentDownloaded, createDBNamePath) store a result in a local variable only to return it on the next line. Tidy them so they return the expression directly, with identical behaviour, to make this code easier to read.

Right now isDownloaded puts isContentDownloaded() && allFloorplansDownloaded() into allPacksDownloaded and then returns it. isContentDownloaded builds a File from dbPath and returns exists(). createDBNamePath joins basePath, the lowercased eventString, an underscore and dbName into customDBPath and returns it. None of these locals is used again or names anything the expression doesn't already say. So I'll return each expression directly. I'm not pulling the checks into a shared helper or reworking the path logic, because the goal is readability with zero change in behaviour.

The short-circuit order stays the same: floor plans are only checked when the content file exists. The lowercasing in createDBNamePath stays, and so does the existing quirk where isContentDownloaded counts a partly extracted pack as downloaded once its database exists. Callers don't need any changes. Existing tests should still pass, and createDBNamePath should still turn base/ with "ABC" and "x.db" into base/abc_x.db.